Presenters and views reach the shared playback engine through VideoPlayerPresenter.getInstance(), and some through a separate VideoPlayerPresenter.getPlayer() accessor. The shared player should be reached through one consistently named wrapper class. That way every presenter, the sticker presenters included, talks to the same instance by the same name.

BaseStickerPresenter imports VideoPlayerPresenter and, in its constructor, assigns editorPresenter from VideoPlayerPresenter.getInstance(), next to the GalreRaManager and MediaListenerManager singletons. The singleton is being renamed to MediaPlayerWrapper in com.jalralin.mvp.presenter, so every caller has to move with it. Here that means the import and the one assignment. The field keeps its name, and the rest of the presenter is untouched. I probably need to check that editorPresenter's declared type, along with the VideoPlayer import that sits next to it, still fits what MediaPlayerWrapper.getInstance() returns.

I'm renaming outright rather than keeping VideoPlayerPresenter as a deprecated alias, because an alias would leave two names for one player. That problem already shows up where getPlayer() and getInstance() are mixed. StickerPresenter, the animation and HSL presenters, the rollback provider, and the color-picker views all change the same way. The build catching any leftover reference is the main check. A test should pin down that the sticker presenter gets the same instance as the other presenters.